The main Wi-Fi setup screen misbehaves in three ways. If the user leaves while a router lookup or login request is still running, the late answer is still processed against a closed page. If the user denies the camera permission and ticks "don't ask again", the app shows "请授予权限" and immediately asks again, which goes nowhere. And the scanned QR text is printed to the log as is, so the Wi-Fi password and the user password show up in plain text. Late answers should be dropped, refused-for-good should stop asking, and passwords should be masked in the log.

Today each of the four AsyncTask callbacks in MainX5Activity goes straight into its work in onPostExecute: it calls showWindowType(4), opens the scan-prompt dialog, or parses JSON and logs in through the web view. None of them checks whether the activity still exists, so a probe that finishes after onDestroy touches views that are gone. I add an early return at the top of each onPostExecute when mWebView is null. That field is probably cleared on destroy, but I still need to look at onDestroy to confirm it. I could cancel the tasks in onDestroy instead. But the tasks are anonymous and created in several places, so a single guard at the point where the result arrives is simpler, and it also covers a task that has already finished its background work.

In the permission callback, the denied branch always calls requestPermissions again. Once the user picks "don't ask again", that call is refused at once, so the dialog never appears and the prompt just repeats. I keep the toast but ask again only when shouldShowRequestPermissionRationale is true for PERMISSIONS[0]. The scan handler logs the raw result. I mask it with a pattern that replaces any value after "pwd=" up to the next "&". That covers both wifipwd and userpwd, while the parsing further down still reads the raw string.

In the tests, Host needs to keep its ActivityController so a test can destroy the activity. One test starts the router stub, grants the camera, feeds a permission result (request code 77, which is probably REQUEST_PERMISSION), destroys the activity, settles, and expects no crash. The existing refusal test now has to enable the rationale flag. A new test checks that without the flag the last permission request stays the same object. The scan test checks that the log shows the masked line and contains neither password.